Two display helpers give wrong results. Distance formatting crashes or misbehaves on devices whose locale writes decimals with a comma, because the formatted text cannot be parsed back as a number. The age-range label can also come out mangled when the last selected bracket stands alone after earlier ones. Both should work under any locale and any bracket selection.

formatDistance builds a DecimalFormat from the default locale, formats with "#.#" or "#", and then parses the text with Double.valueOf. Under a locale like German, 3.46 becomes "3,5", and Double.valueOf rejects it with a NumberFormatException. I pin the format symbols to Locale.US so the separator is always a dot, which Double.valueOf accepts. Rounding with Math.round would avoid the string round-trip, but I want to keep the existing rounding behaviour and the fix small. A test should run formatDistance under a comma-decimal default locale and expect 3.5 for 3.46 and 13.0 for 12.7.

In the age-range builder, when currentEnd is 4 the code trims the last character of ageRange and appends "+". It does this whenever ageRange is non-empty. If the range being closed starts at 4 and is not part of a run, that trim probably eats a character from an earlier, unrelated segment. I key the branch on currentStart < 4 instead, so only a multi-bracket run ending at 4 is merged into a "+" label. A lone bracket at 4 falls through to the else branch and appends displayRanges[currentEnd]. I still need to check how the loop builds each segment to confirm this, and a test should cover a lone last bracket after an earlier bracket.